Protecting a sheet no longer works. The protection dialog is still written against the old sheet view, grid, shape-list and message-box classes, so it cannot be opened from the current sheet view. It also wires up its password field on every action instead of once. What I want is to protect a sheet from the menu with the dialog working fully. OK and Cancel should respond, and a mismatched password confirmation should show the wrong-password message. Choosing "unlocked cells only" should move the cursor to an unlocked cell, and turning off object editing should deselect any selected chart.

SheetProtectionDlg still reaches into a view layer the rest of the calc view has left. It takes a Sheet from getActiveSheet, which now returns a CalcSheet. It shows errors through MessageBox. It looks up a SheetView and its grid to read the cell selection, scrolls with scrollTo, and moves the cursor through CellCursorMover. When object editing is off, it casts the active sheet view to CalcSheetPane to reach an IShapeList, turns off a ShapeController's editing and resets ShapeControl. The sheet view now builds its menu entries from lambdas and wants to open this dialog, so all of that has to be brought onto the present types.

The message is easy: MessageUtil.showMessage, the same call UnprotectSheetDialog uses for the same ID_MSG_WRONG_PASSWORD text. The OK and Cancel bodies become onOk and onCancel, which are probably the hooks ResourceDialog calls now; that still needs a look, or the buttons will do nothing. The retry inside the password check calls the method by its new name. It runs the confirmation path again in state 1, and when okConfirmed is false it knows the confirmation was wrong.

There is a real bug alongside the port. actionPerformed calls passwordField.addActionListener(this) on every event. Each click or keypress adds one more listener, so Enter in the password field later fires the dialog several times. The listener belongs in setup, next to the other addActionListener calls, registered once. UnprotectSheetDialog has the same fault, and it should move into its addListeners.

For "unlocked cells only", I read the selection from the sheet itself, protection.getSheet().getSelection(), rather than from a grid. I take its start row and column and ask findUnlockedCell for the nearest unlocked cell. CellPosition marks "none" with a negative row, so both a null result and isInvalid fall back to selection mode -4142. Otherwise the SheetPane scrolls with scrollRectToVisible to getCellBounds for the found cell. The active cell moves only when the found cell differs. moveActiveCell takes an offset, not a target, so I pass the row and column differences. I considered the selection's active cell instead of its start, since the new EditState reads getActiveCell; for a single-cell selection they agree, but I want to check the case where they differ.

For object editing, the old code switched off shape selection and editing globally. The new drawing model has only charts, held by the sheet's DrawingManager. When option bit 1 is missing and the sheet has charts, I clear the selected chart. ChartLayer's mouse handling is meant to refuse new selections on such a sheet, so nothing else needs resetting here. I avoid keeping a view-level switch like the old ShapeController, because the sheet's protection already holds the state and the layer can ask it.

A test should protect a sheet with only unlocked cells allowed while the active cell is locked, and check that the cursor ends on the cell findUnlockedCell returns. Another should use a sheet with no unlocked cells and check mode -4142. Protecting with a chart selected and object editing off should leave no chart selected. A mismatched confirmation should show the wrong-password message and select the password text. Pressing Enter in the password field twice after other clicks should trigger the action only once per press.